In HttpRequestConfig, the field and accessors that hold the CookieStore2 are named after the request method. Code that sets a cookie store reads as if it sets an HTTP method. That misleads readers and invites misuse. The property should be named for what it actually holds.

HttpRequestConfig has a private field typed CookieStore2. It is named requestMethod, and its accessors are getRequestMethod and setRequestMethod. The callers pass cookie stores, not methods. RuleCrawler passes cookieStore or processor.getCookieStore(), and HttpRequestService passes a variable named req. So the name is simply wrong. It probably comes from copying a nearby property and never renaming it. I'll rename the field to cookieStore and the accessors to getCookieStore/setCookieStore. I'm not keeping deprecated aliases: the config class looks internal, and a second set of methods named requestMethod would keep the confusion alive.

Behaviour must not change. Only the name changes; the type and what is stored stay the same. Every call site has to follow. That includes the three setter calls in RuleCrawler and the one in HttpRequestService. It probably also includes whatever reads the config to build the connection via getRequestMethod, which I still need to find and update. A compile is the main check. A small test should confirm that setCookieStore followed by getCookieStore returns the same instance.